On the delivery detail screen, when there is no tracking code, the app only shows a "Sorry , No result" toast and the page stays on whatever it showed before. Refreshing with data also keeps old header rows. The page should show a proper empty state and never display stale rows.

Today, when neither the earlier branch nor waybillNo gives a trackCode, the method toasts "Sorry , No result" and returns. mLoadPage keeps its previous state, possibly a loading indicator, and load-more stays enabled. I want to set the no-data text on mLoadPage to the same message and switch it to page 2. That is probably the empty-state page, but I should confirm the index in the load-page class. I also want to disable load-more through loadMorenEnable so a scroll can't trigger another fetch with no code.

In the success path, multiDeliveryList is cleared before parsing, but headerList is not. A second successful response would therefore add a new header next to the old one, or leave a stale header when the new bean lacks nodeInfos. I'll clear headerList there too and update the comment to cover both lists. A test should check the empty state and disabled load-more when there is no code. It should also check that two responses in a row leave exactly one header, or none.